The cast route picker dialog does its work through a set of unclear internal wrappers: a route manager, route objects called "panel controllers", a category-list bundle, single-letter calls into the Cast library, and a helper that reads the cast state through a private field. This is hard to read and breaks whenever those libraries change. The dialog should use the standard androidx media router and the public Cast framework instead, with the same filtering, sorting, throttling and availability behaviour. It should also close with its slide-out once the disconnect button has ended the cast session, as the router's own controller dialog does.

Today the dialog holds a `RouteManager`, a `MediaRouteCallback` and a `ControlBundle` selector. The constructor and `initViews` each build that selector from a `CategoryList`: the receiver's cast category from `CastMediaControlIntent.a`, then LIVE_VIDEO, then REMOTE_PLAYBACK. `isFilteredRoute` takes a `PanelController`. It checks the main thread, reads the global default route and throws if there is none, and it reaches into `providerInfo.provider.descriptor.componentName`. The route list comes from a static `RouteManager.getRoutes()` and is sorted with `MultiSortComparator.ByNameIgnoreCase`. The cast state is read through `sessionManager.a.zze()`. None of these names says what it does, and they tie the dialog to internals that are not the public API.

The androidx `MediaRouter` already offers each of these operations under clear names. I will use `MediaRouteSelector.Builder` with `addControlCategory` and `build`, and `CastMediaControlIntent.categoryForCast` for the receiver category. Route fields become `RouteInfo` getters: `getName`, `getDescription`, `getDeviceType`, `isEnabled` and `getProvider().getComponentName()`. `matchesSelector` and `supportsControlCategory` take over the category checks. `isRouteAvailable`, `getRoutes` and `getSelectedRoute` are instance methods on `this.mediaRouter`, so the static calls go. `CastContext.getSharedInstance` replaces `CastContext.d`, `Preconditions.checkMainThread` replaces `Preconditions.d`, and `castContext.getCastState()` replaces the private session manager call. I'm doing a direct swap instead of adding another wrapper layer, because a new layer would hide the same mapping again.

In `isFilteredRoute`, the old code threw its own "no default route" exception and caught it, so a route seen before the router was ready counted as not filtered. `RouteInfo.isDefault()` does the main-thread and default-route checks itself, and it throws in the same situation, so the existing catch keeps that outcome. I'll note this in a comment. The device type 3 test and the rule that only routes from the "android" package get the audio-only check both stay the same. For sorting, a small lambda comparing names with `compareToIgnoreCase` replaces the shared comparator. That keeps the case-insensitive order without depending on an unrelated utility.

On the cast-state path, the failure log used to name "addCastStateListener", which was wrong for a state query. I'll log through `TvingLog.e` and name "getCastState" instead. A failed query still falls back to state 1 so the route list shows. The insets setup becomes `ViewCompat.setOnApplyWindowInsetsListener`, which also drops the `ViewRegistry.views` read that existed only to force class loading. In `show()` I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. I still need to confirm that the old `ComposeUtils3.setLightStatusBar(window, false)` helper really did that and did not change the status bar appearance.

Other files have to change with this. The callback class is renamed `CastRouteCallback` and now takes only the dialog. The close button's listener becomes `OnClickDelegate`. The player's disconnect click listener needs a static entry on the dialog that calls `fadeOutAndHide`, so the dialog slides out after the session ends. The adapter and any code that still passes `PanelController` need a look so they work with `RouteInfo`, and the old wrapper classes can probably go once nothing uses them.

Tests should pin down several things. The selector must carry exactly the three categories. A default route, a device type 3 route, and an "android" route with LIVE_AUDIO but no LIVE_VIDEO must all be filtered, while a route that throws on `isDefault` must not be. Disabled and non-matching routes must be dropped, and the rest sorted by name ignoring case. A failed cast-state query must still show the list. The dialog must dismiss when the selected route is missing or filtered, and must close after a disconnect.